The scope base class in com.yahoo.iris.lib is still called Scope2, and view models, row states and helpers across the SDK extend it under that name. The class should be known simply as Scope. The numbered name is unclear and confusing for anyone subclassing it.

Right now BlockedPersonViewHolder imports com.yahoo.iris.lib.Scope2, and its nested BlockedPersonState extends it. Many other classes do the same: ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, RowState, SettingsRowState, MemberViewModel, GifTileViewModel, ShareModule and BaseMediaItem. Inside the lib package, ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field. They reach into readDispatch, closeChildren and deferredChildren. I want one canonical name, Scope, so I'll rename the class itself.

I don't want to keep Scope2 as a deprecated subclass or alias. A leftover subclass would split the hierarchy, and any code typed against one name would quietly diverge from code typed against the other. So every import, extends clause, field and constructor parameter moves to Scope in one go. That includes the package-private task classes that depend on Scope's internal members. I still need to check for any reflective or string references to Scope2.

Behaviour should not change at all. The real check is that the whole project compiles with no Scope2 left. The existing tests on closing scopes and closing deferred children should pass as they are.